The main container activity has behaviour bugs mixed in with hard-to-read helper calls. When the app is already open and a new notification intent arrives, the push handler is handed the activity's original intent, so the new notification is ignored. After an unlock-products request succeeds or fails, its stored request params are not cleared in the user preferences where they are kept, so the request keeps getting replayed. Back-press on the things-to-do tab root probably does not clear the stack like the other tabs do. These should work correctly, and the activity should compile against the current helper, fragment, callback and listener names.

Right now almost every shared helper call in this activity goes through the class `y`, whose single-letter methods (`a`, `b`, `c`, `d`, `g`, `p`) are overloaded for unrelated jobs. Some comments even describe behaviour as "handed to y.g" or "chosen by y.c". These names make it hard to tell what a call does. I am moving every call site except the two `y.g` clears in `unlockProducts` to the descriptively named `AppUtils` methods: `isNetworkConnected`, `putEgoString`, `putBaseParams`, `putIntPref`, `addConnectivityListener`/`removeConnectivityListener`, `unregisterConnectivityReceiver`, `createTabIconSelector`, `setViewBackgroundColor`, `postAction`, `initializeApp` and `validateVipKey`. The comments that named `y.*` get reworded to say what actually happens.

The rename exposes a real problem in `unlockProducts`. On a success response that carries data, and on any error response, the code calls `y.g("unlocked_products_request_params", null)`. The `y.g` overload is the same one used for `KEY_BRANCH_VIP_KEY`, which now maps to `putEgoString`. The unlock dialog, however, keeps those params in the user preferences. So the clear probably lands in a different store, and the stale request survives to be replayed. The fix is to clear it with `UserSession.setStringPref(..., null)`, which matches how `LOGIN_USER_IS_PRODUCT_UNLOCKED` is already written next to it. I am not doing the same for the Branch VIP key. That one really belongs in the ego store, so it moves to `putEgoString` and nothing else about it changes.

`onNewIntent` has a separate bug. It schedules the deep link using the new `intent`, but then passes `getIntent()` to `PushHandler.handleNotificationIntent`. Unless `setIntent` runs somewhere first, `getIntent()` is still the launching intent, so a notification tapped while the activity is alive never reaches the push handler. Passing `intent` directly makes both paths agree. I prefer this to calling `setIntent(intent)`, because that would also change what later `getIntent()` readers see, and the delayed task already takes the intent explicitly.

In the back-press handling, the tab-root check lists `TabContentFragment`. The fragment actually placed as the things-to-do root is probably `ThingsToDoContainerFragment`. If so, the check never matches on that tab, and back steps through history instead of clearing the stack and finishing. I am replacing the class in the `instanceof` chain.

Several other files were renamed and this activity has to follow them. `EventCallback` becomes `ResultCallback` in the two `postAction` calls. The `OfflineSyncManager` teardown now uses `connected` and `observers` of type `SyncObserver`; the behaviour stays the same, setting the flag false and clearing the list. `SuccessDialog.OnOkListener.onOk` becomes `SuccessActionListener.onConfirm`. The overridden `onProfileSelected` becomes `onFinish` to match the interface, and it still calls `showMyProfile`. The logging guard around the unlock URL message switches from `LOGGING_ENABLED` to `FeatureFlags.DISABLED_FLAG`. It only builds a string, so it is harmless either way, but I should still check that constant. I also need to confirm that every `AppUtils` method has the same argument order and semantics as the `y` overload it replaces, especially the two-drawable `createTabIconSelector` and `putBaseParams(context, params)`.

Tests should cover four things. First, `onNewIntent` with a notification intent that differs from the launching one must reach `handleNotificationIntent` with the new intent. Second, both the success-with-data path and the error path of `unlockProducts` must leave `unlocked_products_request_params` null in `UserSession` prefs. Third, back-press with the things-to-do root on top must clear the stack. Fourth, a Branch VIP key received while signed out must still land in the ego store under `KEY_BRANCH_VIP_KEY`.